When a user opens the receipts screen and leaves it before the receipt list finishes loading, the request for that list keeps running after the view is gone. Its late answer still reaches the receipt screen's callbacks even though that screen no longer has a view. Then the next screen, for example the all-members list, fails to show its own error state when the server is unreachable. Leaving the receipts screen mid-load should have no effect on whatever screen comes next, and that screen should show its error normally.

Today ReceiptFragment starts its receipt requests from several places. One is the first page fetch, another is a second first-page fetch further down, and two paths load later pages. Each builds a retrofit2 Call from GetAllReceiptsByMemberId and enqueues it right away with findFirstFetchCallback or findsNextFetchCallback. The Call is a local variable, or in one case is never named at all. So once it is enqueued, nothing can get at it again. onDestroyView removes listeners and resets currentPage to 1, but it does nothing about requests that are still in flight.

That is the cause. When the user moves from receipts to all members while the receipt request is pending, the callback still fires later against a fragment whose view is gone. I haven't traced exactly how that late callback ends up hiding the next screen's error. It probably goes through shared UI or app state, and that still needs a look. But cancelling the request when the view is destroyed cuts the problem off at the source, whatever the exact path turns out to be.

I'll keep two fields of type retrofit2.Call<com.drarevel.g.b.g>, firstFetchCall and nextFetchCall. Both first-page sites assign the first one, and both next-page sites assign the second. In onDestroyView, after removeListeners, I cancel each field that is not null. One field per callback kind is enough, because a newer request replaces an older one of the same kind, and only the latest of each is expected to be pending. I could instead guard every callback with isAdded or a view check. That spreads defensive checks across each branch, leaves the network work running, and is easy to miss in a new callback. Cancelling in one place is simpler.

There are edge cases. Either field may be null if that kind of fetch never ran, hence the null checks. Cancelling a call that has already finished does no harm. Retrofit usually delivers a cancelled call to onFailure instead of staying silent, so the failure callbacks may still run once, probably at once on cancel. They need a look to make sure they don't touch the detached view or report a network error to the user. currentPage is still reset to 1 after cancelling, so a recreated view starts clean.

The test should reproduce the exact sequence. Open a session, go to receipts in the drawer, then to all members, and stop the stub server while holding the server's lock, so the receipt response can't arrive first. Then wait until the allmembers error view becomes visible. That pins down that a receipt request abandoned mid-load no longer stops the following screen from showing its error.